The type that carries which party owns the inventory for a transaction is called `SyncStatus`. That name suggests synchronization state, which it is not, so callers that look up inventory and print receipts are misleading to read. Give it a name that says what it holds.

`TransactionHelper.getSyncStatus` returns an object with `ownerRole` and `ownerId`. `ProductSelectionFragment.findInventoryId` uses those fields to choose between IU inventory and client inventory. `SalesRealmHelper.loadTransactionItems` already names its parameter `inventoryOwner` but types it as `SyncStatus`. So the code already treats the value as an inventory owner, and only the type name disagrees. I'll rename the class to `InventoryOwner` and the helper to `getInventoryOwner`, keeping the same fields. Adding a parallel type or a thin wrapper would leave two names for one concept.

Every importer has to switch from `clients.transactions.model.SyncStatus`. That includes this helper's signature, `PrinterFragment.printReceipt`, `ProductSelectionFragment` and the `inventorySetting` field in `ProductOrderDetails`. Other users still need a search. Behaviour shouldn't change, so compilation plus the existing tests for item loading and inventory-id lookup should be enough. Those tests should check the null-owner path and both owner roles.